The discovery tests leave two paths unchecked. Nothing verifies what happens when a guest taps the refer card on the home screen. It should send them to log in, not to the referral page that needs an account.

The category filter test only checks that a half-filled date range is refused. It never checks that a full range actually narrows the list. It also sorts by price only inside "this month", never across all days.

These tests should pin down real filtering and the guest refer behaviour, so regressions in either show up.

The discovery test currently goes back from each home row it opens and ends after confirming that NightLifeFragment appears. The refer card, `ll_refer`, is never tapped. For a guest, tapping it should lead to the login flow. I expect this to surface as MainActivity started with an `auth` extra of "NO", and I will assert exactly that. I am not certain the card is reachable and tappable right after going back from NightLifeFragment. So while I write the test, I print the start of `device.show()` and `device.log()` before the tap, and `device.log()` again after it, to see where the app ends up. These are temporary diagnostics, not part of what the test pins down.

The category filter test, `categoryFilterSortsByPriceAndRefusesHalfARange`, applies "this month" with low-to-high sorting and checks that the list starts with "Music" and contains Acoustic Sessions. It then checks the two half-range refusals. It never confirms that a complete range filters anything. I want it to walk through from-date only, which should give the end-date toast. Adding today as the to-date should then leave exactly one event, Indie Night Live. After that, switching to `btn_all` with low-to-high should put the free Acoustic Sessions first. Finally, a to-date alone should give the start-date toast.

That last step relies on `btn_all` clearing the earlier from-date, so a fresh to-date stands on its own. This is probably how the filter screen behaves, given that the old flow used `btn_today` the same way, but it deserves a check. Reading the first `tv_title` after sorting works as a check for the leading row only if `device.text` returns the first match. The name no longer fits, so I rename the test to `categoryPagesAndFiltersByDatesDayAndPrice`.

Opening a date picker and accepting its default day now happens three times. Each time it taps the field, clicks the DatePickerDialog's positive button and settles. I pull that into a small private `pickDate` helper, rather than copying the cast-and-click line again. Other test classes are moving shared steps onto the device, such as sign-in and snackbar reading. This picker step stays local because only this class uses it. The paging asserts, 10 rows and then 12 after scrolling, stay as they are.